The answer-checking screen, and several other activities, use names that say nothing about what they hold. In the answer screen the answer key sits in `map1`, the per-question result lines in `map2`, and the wrongly answered questions in `worry`. Scoring locals are called `worr`, `sum_1` and `uti`. Elsewhere there are names like `grid_dapter`, `flater`, `datas`, `inten` and `str`. This makes the grading logic hard to follow and easy to break. I want these renamed to names that say what they hold. The screen's behaviour, counts, score and messages must not change.

Today the answer screen reads the `key` table row by row into `map1`, keyed by row order, so entry r is the right answer for question r. It then walks every index below `number`. For each one it writes a display line into `map2`: "空" for a missing answer, "正确" for a match, or "错误  答案为:" followed by the right answer. It also records the index in exactly one of `empty`, `ok` or `worry`. `grade()` divides `ok.size()` times 100 by `map1.size()` with integer division, compares the result to 60, and on a pass updates `myScore`. The adapter's `getCount` returns `map2.size()` and each row shows `map2` at its position. The logic is fine. The trouble is that `map1`, `map2` and `worry` tell a reader nothing, and `worry` reads like a typo for "wrong".

I plan a pure rename with no behavioural change. `map1` becomes `correct`, since it holds the correct answers. `map2` becomes `marks`, since it holds what is shown against each question. `worry` becomes `wrong`. In `grade()`, `sum_1` becomes `score` and the database helper `uti` becomes `util`. The local that counts wrong answers cannot be called `wrong` without shadowing the field, so it becomes `wrongs`. `util` is also the name of locals in `onCreate` and the data-loading method. Those are separate methods and nothing in `grade()` already uses that name, so it does not collide.

I considered going further. One option is to fold `ok`, `wrong` and `empty` into a single status map, or to drop the string-keyed maps for arrays, since every key is just an index. That would be a real restructuring. It would touch the adapter and the scoring, and a simple rename should not carry that risk. I'm also keeping `ok` and `empty` as they are, because they already read clearly.

One point needs care. After the rename `correct` (the answer key) and `ok` (questions answered correctly) sit side by side, and a reader could mix them up. The comments help here: they say `correct` keys the right answers by row order, and that each question lands in one of `empty`, `ok` and `wrong` while `marks` gets its display line. I'm updating those comments, and the one on `getCount`, so they use the new names. The maps are public fields, so another class could reach into them. I still need to search the project for any outside use of `map1`, `map2` or `worry` before renaming.

The same cleanup goes into the neighbouring activities so the naming is consistent. In the book screen, `grid_dapter` becomes `grid_adapter`, `flater` becomes `inflater`, and `arr`, `utils` and `datas` become `counts`, `lesson_util` and `lesson_data`. `lesson_util` and `lesson_data` name the helper built with 2. The course screen gets the same treatment, and its adapter's parameter `content` becomes `context`. The problem screen renames `inten` to `lesson` and `str` to `s_index`. The old local `s_index`, which holds a column index, becomes `column` so the two don't clash. All of these are private to their classes except the public fields, the public class `grid_dapter` and the package-visible field `flater`, which again need a reference check.

Since nothing should behave differently, a test should pin down the current output. For a fixed key and answer set it should check the `marks` text for each question and the sizes of `empty`, `ok` and `wrong`. It should also check the exact `getscore` text, including the truncated percentage: the comment notes that 7 correct of 12 gives 58 and fails the 60 mark. A passing score should still write to `myScore`, and `getCount` should still equal the number of questions.